The generated XmlBeans interfaces for the netuix config and portlet descriptor types, including TitlebarButtonOrderButtonType, still compile against the old com.bea.xml API and the weblogic.xml.stream streaming classes. We want these types to build and run against Apache XmlBeans (org.apache.xmlbeans) instead. That removes the dependency on the BEA/WebLogic XML libraries, which are not available outside that server environment. The public Factory methods should keep their names, arities and behaviour. Only the types they use and declare should come from Apache XmlBeans.

This interface extends XmlObject and brings in SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that take and throw weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Each one forwards to XmlBeans.getContextTypeLoader() with TitlebarButtonOrderButtonType.type and either null or the caller's options. None of that logic needs to change. The need is purely about which library the names resolve to. As long as anything here references com.bea.xml or weblogic.xml.stream, the class cannot compile without the BEA jars.

For the imported names, I only need to change the six import lines. Every unqualified use (XmlObject, XmlBeans, XmlException, XmlOptions) then binds to org.apache.xmlbeans without touching the method bodies. The weblogic stream types are written fully qualified inline, so I rewrite each of them in place to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. That is Apache XmlBeans' own copy of that streaming API, so the parse and newValidatingXMLInputStream overloads keep their shape instead of being dropped. I considered removing those overloads, since they are tied to a legacy stream API. But callers may depend on them, so keeping matching signatures is the less disruptive choice.

The same switch has to happen consistently in the sibling generated types. In com.bea.netuix.xbeans.netuix there is another TitlebarButtonOrderButtonType that uses fully qualified com.bea.xml names everywhere, including in its type constant and its xgetName/xsetName signatures. PortletType and PortletModeType in the weblogicportlet package also change. If the types are mixed, an XmlObject from one library would not be assignable to the other. The build will also need Apache XmlBeans on the classpath in place of the BEA libraries. Both the build setup and the compiled schema metadata that the type constant resolves need a look; whether the latter loads correctly under Apache XmlBeans is still unconfirmed.

Edge cases: the doc comment still describes validating "the WebLogic stream". That wording is now slightly stale, but it is harmless. Overload resolution should not change, because only the package of each parameter type moves. Any caller that passes a weblogic.xml.stream.XMLInputStream will stop compiling, and that is expected; those callers have to migrate as well.

A test should parse a small document through Factory.parse(String) and get back a TitlebarButtonOrderButtonType whose getName matches the document's name attribute. It should also confirm that schema-mismatched input still raises org.apache.xmlbeans.XmlException. Ideally it also exercises the XMLInputStream overload, to show the Apache stream types are wired through to the context type loader.